In the main entry screen, fragments in the entry container are swapped by a plain transitioner, so the app does not know which fragment the user is actually looking at. Fragment visibility in that container should be tracked, so screen-level behaviour can rely on it.

In EntryMainActivity's onCreate, fragmentStateChanger is built as a plain FragmentTransitioner over supportFragmentManager and R.id.entry_container. A comment requires this to happen before any StateChangeEvent is handled, because that branch uses the field without a check. The plain transitioner only performs transitions; it does not report which fragment becomes visible. I want the visibility-aware ExtendedFragmentVisibilityTracker from app.base in that spot, with the same constructor arguments. Because it is assigned to the same field, it probably extends or stands in for FragmentTransitioner, but I still need to confirm that before relying on it.

I keep the creation in the same place so the ordering guarantee still holds, and I swap only the construction. Wrapping the existing transitioner from outside would touch every caller of the field, so I avoid that. Two things still need a look: whether the FragmentTransitioner import is still used elsewhere in the activity, and how the tracker behaves when the activity is recreated, for example after rotation. A test should check that the StateChangeEvent transitions still land in entry_container and that the tracker reports the visible fragment after each transition.